When a research item submit fails and the user taps retry, the retry is sent to whatever stream the feed adapter currently points at, not the stream the failed submit targeted. If the stream changes in between, the item lands in the wrong stream. Retry should resend to the original stream.

Right now retrySubmit calls submitResearchItem with feedAdapter.getStreamId(), reading the adapter's current stream at the moment the user taps retry. The failed submit may have targeted a different stream: submitResearchItem takes streamId as a parameter, so callers can pass something other than the adapter's value. The adapter's stream can also probably change while the retry snackbar is still up. Either way the retry can post to the wrong place.

I'll keep a field on the fragment holding the stream id of the last submit. I set it inside submitResearchItem right after dismissRetrySnackbar, before the request goes out, and have retrySubmit use it. If the field is still null, it falls back to feedAdapter.getStreamId(). I'm not threading the id through the snackbar callback because a field is simpler and survives however the snackbar is rebuilt. A test should submit to stream A, switch the adapter to stream B, force a failure, retry, and check that the request goes to A.